The logout and ratings event types now hand out their single shared value through an `INSTANCE` member instead of being used as bare objects. Code that still refers to them the old way no longer compiles. Logout tap tracking and logout, and the ratings loader, happy-user and CSAT events, must keep working as before.

Right now `LogoutEventsSubscription` switches on the incoming event with a `when` that compares `value` against `LogoutEvent.LogoutConfirmationClicked`, `LogoutClicked` and `LogoutCancelled` as plain objects. Confirmation tracks the tap and then calls `logoutListener.logOut(LogoutSource.ACCOUNT_SCREEN)`. Tracking comes first so the tap is still recorded if logging out tears the screen down. Since the events now expose their value as `INSTANCE`, each branch has to compare against that value. The ratings collectors that emit `ShowLoaderEvent`, `ShowHappyUserConfirmationEvent` and `ShowCsatEvent` need the same update.

I could switch the branches to `is` type checks, which would also match a stray separately built instance. But keeping value comparison against `INSTANCE` mirrors how the emit sites now produce events, and it keeps the logic as it is. The risk is that matching now depends on equality with that one shared value. If anything builds its own instance and the types don't define equality, this `when` statement silently does nothing, so the other emit sites probably need a look.

Tests should check that each logout event fires its tracker. For confirmation, they should check that `logOut` is called with `ACCOUNT_SCREEN` after tracking. They should also check that the collectors emit the `INSTANCE` values under the cooling-period modes that emit them.